The test for job 33 (similar homes after a toll-free lead on a builder's new home) gets to the builder's toll-free form by handing the app a "showleadform" link while the listing page shows. No user reaches the form that way. A user taps the page's "More details", lands on the key facts screen, and presses its button. The test should follow that real path, open the form over the key facts screen, and still check the same similar-homes outcome, so that it guards the flow people actually use.

Today the test opens the listing page with the toll-free experiment switched on. It then builds a HomeActivity with an ACTION_VIEW intent carrying a showleadform link, waits until the listing page's fragment manager has an attached "NewHomesTollFreeNumber" fragment, and tears the home activity down right away. After that it types the name, email and phone, and checks the similar homes and the leads sent. The form does appear, but only through a deep-link detour. The lead form's entry point for a new home is really the key facts screen, so the test never exercises that path.

My plan is to drive the page. I click the view with id top_section_more_details on the listing page. In Robolectric that only records a started intent, so I pick it up with nextStarted() from testsupport and build KeyFactsActivity from it. I use idleClock to wait until key_facts_cta_button is shown, then click it. The form should now attach to the key facts activity's fragment manager, not the listing page's, so the wait condition has to look up "NewHomesTollFreeNumber" on keyFacts. I probably could have kept the link route and simply switched the activity, but that would still test a path users don't take.

There are a few edge cases. The CTA may not be laid out when setup() returns, so I wait for isShown rather than clicking immediately. I look the button up through a lambda each time in case the view is rebuilt. nextStarted() must return the intent from the More details click, so nothing else should start an activity in between. The typeText helpers find fields by tag, and I still need to check that they search the key facts window, since the form now sits over it instead of the listing page.

Some other things have to change too. The import of HomeActivity gives way to KeyFactsActivity, and nextStarted is added. The early home teardown goes away, and keyFacts is paused, stopped and destroyed after the similar-homes controller and before closeListingPage(). The class doc comment should describe the new route. The LdpViewTest link test is going the same way: it is being rewritten to send through the page's LeadFormCard, so HomeActivity and the showleadform link drop out of these tests.

The test's assertions stay the same. The similar homes come from the server's answer with the first one preselected. The asked property ids match the picked homes. Every stubbed lead carries jane@example.com. So the test checks that the real key-facts path gives the same outcome the link did.